The flow widget lays out its children wrongly. On rows after the first, widgets get left margins meant for other positions, and the layout may even crash. Widgets whose recorded x is out of order end up in the wrong slot in their row. The widget's final height also drops its top and bottom padding. Rows should keep the intended spacing and left-to-right order, and the measured height should include padding.

In the fixed-layout pass I walk the widgets with k starting from cusor, but I read the margin as space.get(k). The space list is probably built per row, starting at index 0 for the row's first widget, so any row where cusor is above zero picks up another widget's margin or runs past the end of the list. Indexing with k - cusor lines it up with the row. When I build rows by x position, the loop sets insertIndex for every widget whose getPointX is greater and never stops. The result is the last such widget, not the first, which breaks the sorted order. The comment even describes that wrong behaviour. Breaking at the first match gives a proper ordered insert, and the comment needs correcting too.

In onMeasure I call setMeasuredDimension with the padded height and then call super.onMeasure with hsize as EXACTLY. The parent measure probably records its own size, overwriting mine, so the padding is lost. I still need super.onMeasure to measure the children, so I keep that call and move setMeasuredDimension after it. I don't change the spec passed to super. Tests should check that a multi-row flow gives the second row's widgets the same margins as their computed spacing, that out-of-order x values insert in ascending order, and that the measured height equals content plus top and bottom padding.